ElementCaptureStep treats the log book screen binding, ActivityBcLogBookBinding, as if it were the element-capture overlay. It implements that class's OverlayListener and keeps it as the capture controller. The step should depend on the real capture overlay, so that tap capture works and the log book binding stays a plain view binding.

Right now ElementCaptureStep implements ActivityBcLogBookBinding.OverlayListener and keeps an ActivityBcLogBookBinding in its public captureController field. That type is the view binding for activity_bc_log_book, which holds a toolbar, a date row and a log book WebView. It has nothing to do with capturing taps on elements. I'm moving the binding into app.ui.binding as a plain generated-style binding, and it carries no nested OverlayListener. So the step's listener and controller need to point at WalkMeCaptureOverlay, which owns the overlay and its OverlayListener interface.

I'll change only the implemented interface and the field type. The constructor and the flow, screenshots and index fields stay as they are. Whoever assigns captureController, probably the code that creates the step or shows the overlay, needs checking so it passes a WalkMeCaptureOverlay. The same goes for any method overrides, to be sure they match WalkMeCaptureOverlay.OverlayListener's signatures. Any remaining imports of model.ActivityBcLogBookBinding must move to the new package. A test should confirm that a tap reported by the overlay reaches ElementCaptureStep and gets recorded into the flow before the step moves to CaptureNextStep.